In the feedback list, a recycled row can show the previous item's state. If a row was expanded, the next item bound into it opens already expanded. An item without a reply can show another item's reply text. Each row should start collapsed, and an unreplied item should show no reply text, whatever the row last held.

Right now onBindViewHolder in FeedbackAdapter resets only the tv_jia icon before binding. The open/closed state of the reply section is nothing more than ll_reply's visibility on the holder, and the tv_jia click listener flips it. So a holder that was expanded stays expanded when RecyclerView hands it to another position. The reply text is set only when is_reply == 1. In the else branch, reply_content keeps whatever the holder last displayed, so an unreplied item can show a stale reply once it is expanded.

I could store an expanded flag per item in the data, but that is a bigger change than I need. The simpler fix is to treat each bind as a fresh start. I set ll_reply to GONE at the top of the bind, next to the icon reset, and I clear reply_content to "" in the unreplied branch. The side effect is that expansion does not survive scrolling, which is fine here. I'll also update the comments, which currently describe the leaky behaviour.

The test should take a holder the user has opened and rebind it to a replied item, then check that ll_reply is GONE. It should then rebind the same holder to an is_reply 0 item and check that reply_content is empty.